The in-app action code does not compile against the current session API. The processor copies its context with the wrong argument, calls a reload method on the activity that does not exist, and exposes its display publicly. Nested actions are also typed too narrowly for the activity and dialogs to hand them over. The goal is for in-app actions to build and work with the new session and activity API.

Today InAppActionProcessor has a public currentDisplay. Its copy constructor calls context.copy(session), which passes the whole Session. When the current display is shown by the activity, reload asks InAppActionActivity to reload() and posts to the main looper if it is called off the main thread. processActions takes a MutableList<out Action>. The activity now holds an InAppActionProcessor and forwards the List<Action> it gets from the dialogs' showActions through processActions. A MutableList parameter won't accept that read-only list, so I'm widening the parameter to List<Action>. The context copy probably needs the session's localSessionManager and not the Session itself, though I still need to check the copy signature. The activity method to call is probably reloadAction(). I'm making currentDisplay internal because only the SDK's own dialogs and activity should read it. The setter stays private.

The main-thread posting in reload stays as it is. The copy constructor still carries currentDisplay over to the new processor. A test should check three things: a processor rebuilt for a new session keeps the display, reload off the main thread goes through the handler, and nested actions reach session.innerAction.